The voice-list adapter's inner item provider extends a base class under the unclear name `a_2`, imported from `o`. Readers cannot tell what contract it fulfils. It should use the adapter library's named item-provider base instead, so the code is readable and maintainable alongside the other adapters.

Today `VoiceAdapter` registers a `VoiceItemProvider` that extends `a_2<VoiceItem>`, imported from the `o` package. It overrides `getItemViewType` and presumably the layout and convert hooks of an item provider. The adapter already relies on the `com.chad.library` BaseRecyclerViewAdapterHelper classes, such as `BaseViewHolder`, alongside `StkProviderMultiAdapter`. That makes the library's `BaseItemProvider` the natural, self-describing base for a provider that `addItemProvider` accepts. `BgAdapter` is moving to the same base in step, and I keep the two consistent rather than introducing a local wrapper class.

The swap only changes the superclass and its import. I still need to check that the overridden method signatures match `BaseItemProvider`'s abstract and overridable methods, such as layout id and convert with `BaseViewHolder`, so nothing silently stops overriding. A quick check is that the list still inflates and binds items, with `getItemViewType` matching what the multi-adapter expects.